When a user re-rates a TCM symptom, the "symptoms improved" flag is set whenever the level changes, so a symptom that gets worse (mild to severe) is marked improved. It should be set only when the level goes down, so the improvement data is accurate.

In setSymptomsImproved, I look up two values in mSymptomDescribeMap1: the stored level from data.symptomDescribe and the newly selected level from selectDescribe. Today symptoms_improved is set true whenever they differ, so any change counts as improvement. The mapping runs from mild at 1 to severe at 3, so a higher number means worse. Improvement therefore means the new value is strictly less than the stored one. I change the test from inequality to "describe < sDescribe". A worsening or an unchanged level then leaves the flag false. I also rewrite the doc comment to say this.

If either string is missing from the map, the unboxing of the lookup still throws, as it does now. That is worth checking but outside this fix. A test should pin down three cases: 3→1 gives true, 1→3 gives false, and 2→2 gives false. Callers or reports that count improved symptoms probably still need a look, since they may have relied on the old any-change meaning.